The range-selection canvas is hard to follow because several names and constructs mislead readers. The field called startSeconds and the method updateStartSeconds actually carry milliseconds for the start label. The layout code keeps a local that is always zero, and its spacing variable is named after its cap while the cap value is also repeated as a literal. Player checks use a redundant flag and an empty if branch, and the exit path has a needless cast. Please tidy this so the names match the units and the control flow reads plainly, with no change in behaviour.

Right now the canvas has a field named startSeconds that never holds seconds. In resetStart it gets startMillis directly, then feeds formatTime and positionMillis. In updateStartSeconds, which PlaybackThread calls with the player's media time, it gets time / 1000L. The doc comment there says the media time is divided by 1000, and updateProgress gets the same quotient, so the value is in the same unit everywhere. Media time in this API is probably microseconds, which would make that millis as well. I still want to check formatTime to be sure it expects milliseconds. Either way, "seconds" is wrong, and a reader could easily add a spurious *1000 later. I'll rename the field to describe what it is, the millisecond value behind the start label, and rename the method after what it updates, the start label.

Renaming the method means changing its caller. PlaybackThread calls it only when the media time is non-zero, so that one call site must switch to the new name in the same step. I'll search for any other callers before renaming. Because the method is package-private and final, any other callers should be in the same package.

In the layout block, lfx is declared as 0 and used only to set startLabelX, so I'll assign 0 directly and drop the local. buttonSpacing16 bakes the cap into its name, even though the variable usually holds the computed gap. The centring formula also repeats 16 as a literal instead of using the variable. Inside that branch the variable has just been set to 16, so using it yields the same number, and there is one fewer literal to keep in sync. The comment's example still holds: width 360 with 48 px buttons gives a gap of 20, which is capped to 16, so firstButtonX = (360 - 304) / 2 = 28. I'll keep the comment as it is. The alternative would be a named constant for the cap. I'm not doing that because the cap is used only in these few lines, and the comment already explains it.

hasPlayer keeps a boolean that starts true and flips to false in the null branch. An early return false after showMessageOver says the same thing more directly, and the side effect still happens in exactly the null case. In the play handler, there is an if with an empty body and all the work in the else. By De Morgan, the negation of (not started and mode is PAUSE) is (started or mode is not PAUSE). Writing it that way keeps the rule from the comment: after a pause the mode stays PAUSE and applyPlayback continues without seeking, and otherwise it becomes PLAY. I have to get the negation exactly right, because swapping && and || here would change resume behaviour.

The exit command casts RingtoneMidlet.getInstance() to MIDlet before calling notifyDestroyed. If getInstance returns a RingtoneMidlet that extends MIDlet, the cast is redundant. I need to confirm that return type before removing it. Once the cast is gone, nothing else in this file appears to use MIDlet, so the import can go too.

Since none of this should change behaviour, a test should pin down what already happens. The start label text should be identical after resetStart and after the playback update for the same inputs. The button x positions should match for widths on both sides of the cap, including the 360-wide example giving 28. hasPlayer should return false and show the "Select Music to continue." prompt only when there is no player. The play handler should leave playMode at PAUSE when the player is not started and paused, and set PLAY in every other combination.